When the database goes away for good, for example when the server is down or the URL points to something that isn't listening, the connection wrapper tries to reconnect in an endless loop. Any operation that triggers it hangs forever and spins without pausing. Reconnection should give up after a bounded number of attempts, with a short pause between them, and report the failure to callers as an error.

Right now `reconnecting()` in `SqlConnect` first checks `connection.isValid(10)` so it can skip a duplicate reconnect. It then runs `while (true)`, calling `DriverManager.getConnection(url, user, password)`, and on failure it only prints a stack trace and "连接失败！". Nothing ever stops the loop, and nothing spaces the attempts apart. An unreachable server therefore turns `isValid()`, `getStatement()` and the inner statement's own `reconnecting()` into a busy hang. I'll swap the unbounded loop for a fixed count of ten attempts and sleep one second after each failed attempt. If all of them fail, I'll throw a `SQLException` saying reconnection failed more than ten times. An interrupted sleep is only logged, which is consistent with how the rest of this class handles errors.

Throwing a checked exception means every method on the call path has to declare it: `isValid()`, `getStatement()` and `sqlStatement.reconnecting()`. The table layer probably already turns `SQLException` into `AddRowException`, but that needs a look. The test should keep the existing kill-and-reconnect check. After that it should point `url` at a port nobody listens on, close the connection, and assert that `table.add` throws `AddRowException` inside a preemptive timeout. That pins down both the bounded retries and the error being surfaced.